On the tag chooser, tapping the delete icon twice quickly on one of my tags moves a different tag as well. The second tap hits a tag that is already leaving and shifts a neighbour into the other list. A repeated tap on a leaving tag should change nothing more.

Both click handlers in AdapterMyTags pass helper.getLayoutPosition() to the listener, and they read it when the tap happens. After the first delete tap, ChooseTagsActivity calls addData on the other list and remove(position) on my list. Until the next layout pass, the removed holder still reports its old layout position. So a second tap on the same delete icon removes whichever tag now sits at that index, and it also appends the stale TagBean to the other list a second time. getAdapterPosition() reflects the pending adapter update and returns -1 for a holder whose item has been removed. That is the value I want in both onTagClick and onDeleteClick.

onTagClick already ignores -1, but onDeleteClick does not. So ChooseTagsActivity also needs a -1 guard around both the addData and the remove call. I'll update the comments to say "adapter position". A test should open the chooser and tap the delete icon of the sixth tag (index 5) twice. After the list settles, it checks that my tags read 关注, 最热, 专题, 活动, 宏观 and the other list reads 科技, 理财, 区块链, with no duplicate.